The FbReadyActivity binding class looks up every view by a raw integer id, such as 2131296259 for the back button. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering a resource can shift them, and then the binder either throws on a missing required view or attaches a field to the wrong widget. The back button, prism-height controls, model and measure panels, radio buttons and submit button should all be resolved by resource name, so the screen keeps binding correctly however the resource table changes.

Right now the binder passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for every field. BackIV uses 2131296259, the fbReady views use ids around 2131298436–2131298456, and the prism views use 2131296297 and 2131296298. The quoted description strings are used only in error messages, so the integer is the only thing tying a field to its layout element. If aapt assigns a different number to any of these ids, the lookup fails or picks up a different view. The debouncing click routing to myOnClickListener would then fire for the wrong control, or not at all.

The fix is to reference the generated constants through R, which means importing com.zentevex.zss.R. Keeping the numbers and pinning them with a public resource ids file is the other route the current code suggests, but that freezes the resource table and still hides which view each field means. Symbolic names stay correct across rebuilds and can be read at a glance. These ids are only passed as ordinary method arguments here, not used in switch cases or annotations, so it should not matter whether R.id fields are final in this module.

The hard part is mapping each number to the correct name. Most fields share a name with their id: TitleNameTV, CoordinateControlIV, BluetoothIV, totalPrismH, the fbReadyModel/Measure/Match H, V and A text views, fbReadyRG with fbReadyRb1 through fbReadyRb6, fbReadyClearData, fbReadyMeasureData and fbReadySubmit. Two do not. BackIV's 2131296259 corresponds to return_image_view, and totalPrismTV's 2131296298 corresponds to lofting_prismHeightName. I need to keep those exact targets rather than inventing a BackIV or totalPrismTV id, because the field name and the layout id are independent. The same numbers are used in the other binding classes I'm updating alongside this one. LoftStructureActivity's BackIV uses 2131296259, and LoftLineActivity's totalPrismH uses 2131296298. Each number must resolve to the same name everywhere, or the shared layout elements would be bound inconsistently across screens.

I also have to be careful with neighbouring numbers. 2131296297 and 2131296298 sit side by side, and here the field named totalPrismH uses the lower one. In LoftLineActivity a field with the same name uses the higher one. So I'll follow the number, not the field name, when choosing the constant. The fbReady ids are not in field order either. For example, fbReadyMatchA is 2131298437 and fbReadyMeasureA is 2131298440, so each one needs to be mapped individually rather than by position.

The description strings, listener wiring, stored view references and comments all stay as they are. Only the id argument changes, and it changes identically in each findRequiredView/castView pair. The sibling binding classes for LoftStructureActivity, LoftLineActivity, SimpleBackCalculateActivity and others need the same treatment. Before relying on the result, I still need to check that every referenced R.id actually exists in the layout the activity inflates.

A test should inflate FbReadyActivity's layout, run the binder, and assert that every field is non-null and has the expected type: ImageView, TextView, RadioGroup or RadioButton. Clicking each of the ten clickable views should invoke myOnClickListener with that same view. BackIV should be the view with id return_image_view, and totalPrismTV should be the one with lofting_prismHeightName. After unbind, the fields should be cleared and a later click should not reach the target.